Frames grabbed from a video fail to save to shared storage because the generated image name includes a time stamp with colons, which shared storage rejects. Saved image names should contain no colons while still showing the date and time of the grab.

Right now gettingReady builds outputImageName from "Image-", the video name and a date formatted as "dd-MMM-yyyy hh:mm:ss a". The colons in the time part end up in outputImagePath under "/Video Compress/images/", and shared storage refuses that name. The ".jpg" extension is appended separately wherever the path is used. The simplest fix is to change the pattern's time separators to hyphens. That keeps the 12-hour clock, the AM/PM marker and the spaces, so names stay readable. Stripping colons from the formatted string afterwards would also work, but it hides intent when the pattern itself can just avoid them.

The nearby vPath.substring call drops its result, so moving the index past the dot changes nothing in the output. Because the format uses Locale.getDefault(), month and marker text can vary. Probably worth checking that no locale introduces other rejected characters. Code elsewhere that reads or parses these names probably needs a look. A test should confirm the generated name contains no colon and still follows the date-time layout.